Several methods in ReflectiveSuspendLambda (invokeSuspend, invoke, the private write helper and create) start by computing a local value that is never used. It adds noise, produces unused-variable warnings and makes these methods harder to read. The dead local should be removed from all four methods, with no change to how the lambda behaves.

Each of invokeSuspend, invoke, write and create begins by assigning `val zero = 2 % 2`. The expression has no side effects, and nothing later in these methods reads `zero`. The counter updates that follow in the first three methods, such as `entry = counter + 7` followed by `write = entry % 128`, never depend on it. So the line is pure dead code that the compiler will warn about, and it makes it unclear which statements actually matter. Deleting the declaration outright is the right fix. Renaming it to an underscore or suppressing the warning would keep a statement that does nothing.

The only thing to confirm is that no other code in these bodies refers to `zero`, since otherwise the file would not compile. The same pattern probably appears in other files too, and those should be handled the same way. Behaviour stays the same, because the parity and counter logic is untouched. A test should confirm that invoke and create still produce a lambda that resumes with the same result as before.